The battery warm-up test opens the warm-up screen directly with a hand-built intent. That skips the route a user actually takes. On the home screen, a cold battery brings up a reminder dialog. The user can tick "don't remind me again" and press open, and that should save the choice to their profile and take them to warm-up for that battery. None of this is covered today, so a broken reminder, a lost preference or a wrong device id could go unnoticed. The test should start from the home screen and walk through the reminder before going on to edit the warm-up.

Right now `switchedOnAndAPeriodEditedTheWarmupIsKeptOnTheBattery` sets up a `coldBattery()` cloud. It then opens `BatteryWarmupActivity` through `open` with an intent it builds itself, carrying the battery's id as "deviceID". From there it waits for the temperature cell to read "2℃" and checks that the closed-warmup panel is visible. So the test trusts that something upstream produces that intent. The only real upstream is the home screen's cold-battery reminder, and it goes untested. I want the test to get its intent from the app, not write it itself.

I'll open `MainActivity` and wait until a dialog containing `R.id.tv_open` shows up. `PlantCloud` already has a `dialogWith` helper for finding a shown dialog by a view id, so I'll reuse it rather than poke at Robolectric's dialog shadows directly. Once the dialog appears, I tick `cb_dont_remind` and click `tv_open`. Saving the preference probably goes through the network, so I'll wait on the fake host until olga's profile has the "warmupRemind" key, and then assert it is false. Checking only that the key exists wouldn't be enough, because a true value would mean the checkbox was ignored. The dialog also has to be dismissed afterwards.

For navigation, `started(main, BatteryWarmupActivity.class)` gives me the intent the home screen launched. I'll check that its "deviceID" equals `cloud.battery.id` and then open the warm-up screen with that exact intent. Everything after that stays as it is, so the editing part of the test is unchanged but now starts from a real launch. The test name should say it begins at the reminder, and the class Javadoc should list the reminder as part of the warm-up story. I need imports for `MainActivity`, `Dialog` and the static `dialogWith`.

One edge case is the order of events. The preference write might finish only after the dialog closes, or after the activity starts. Waiting on the host state before asserting dismissal and the started intent should avoid a race. Another thing I still need to check is whether `coldBattery()` sets up the profile so that the reminder actually appears. It might need the battery to be cold, and "warmupRemind" must not already be false. If the dialog never shows, `until` will fail, which is the right way for the test to break.